In CartGrouper, which groups cart items by delivery date, and in ItemDetails, a local variable holding a CartItem is called orderItem. That misleads readers into thinking order data is involved. Rename it so the name matches the cart type, with behaviour unchanged.

In the grouping loop, each non-null CartItem from cartItems goes into a local named orderItem. A key is built from its delivery start and end dates. The item is then added to the existing CartDay for that key, or a new CartDay is created using the item's delivery date and formatted date. getPreviouesCartItemDetails in ItemDetails does the same: it builds a CartItem from item.a under the name orderItem. The name suggests an order model, which makes the grouping logic harder to follow next to CartDay and addCartItem.

I'm renaming the local to cartItem in both places and touching nothing else. The key format, the null check, the first-seen date rule for a new CartDay, and the null return in ItemDetails all stay exactly as they are. I'm leaving the misspelled method name alone because callers probably depend on it. Since only a local name changes, behaviour should not move. Existing tests on grouping should still show that items with matching start and end dates share one CartDay and that null entries are skipped.